The recommendation entity still carries a name field mapped to the RECOMMEND_NAME column. That field is no longer part of the recommendation model. The entity should stop exposing and persisting a recommendation name so that it matches the data model the rest of the application uses.

Right now TRecommend holds a recommendName field, with a getter annotated as a column named RECOMMEND_NAME of length 150 and a matching setter. As long as that mapping exists, the persistence layer reads and writes the column. Any code that builds or displays a recommendation can still depend on the name. Since the name is being dropped from the model, I am removing the field and both accessors rather than just marking the getter transient. A transient property would leave a dead name on the entity that callers could still set and expect to be saved.

The other mapped properties, recommendId, businessSortId, recommendType, catalogId and the rest, stay as they are. Other code probably still calls getRecommendName or setRecommendName, for example DAOs, services, queries that use the property name in HQL, forms and views. All of these need a look and an update in the same change. I also need to check whether the database schema drops the column or just leaves it unmapped. A test should load and save a TRecommend without the name property and confirm that the remaining columns still map correctly.